The COVID test participant form no longer compiles against the current shared reservation code. `isNewReservation` is now a function rather than a property. The `ReservationForm` fields have new names, and the form also requires a doctor id. The form needs to build against these definitions and behave as before: create the whole single-day reservation for a new booking, otherwise update or add a participant.

Today `onBtnNextClicked` reads `isNewReservation` as a property in two places. Its first branch builds a `ReservationForm` with `startDate`, `endDate`, `reservationType` and `reservationTypeSpecId`. The surrounding code has moved on. The sibling participant form and the slot adapter now use renamed arguments and accessors across the shared modules, such as `getMaritalStatus`, `onItemSelected`, and `SlotDetail` with `outletId`/`treatmentTypeId`. So this fragment probably breaks for the same reason. I'll call `isNewReservation()` in both conditions and map the fields one to one. `startDate` becomes `reservationDate`, `endDate` becomes `reservationTime`, the treatment type id goes into `treatmentTypeId`, and the clinic id as Int goes into `outletId`.

A COVID test has no doctor, so I pass `doctorId = null` explicitly. I don't invent a value. Both date fields keep the same `currentDate`, so the reservation still covers one day.

The branching must stay exactly as it is. A new reservation with no `detailParticipantData` creates the reservation. An existing participant is updated. A non-new reservation without a participant adds one to `existingDataReservation?.id`. The `OutletTypeEnum` choice still keys on a "-" in the clinic id.

Tests should pin three things. The created form carries `outletId`, `treatmentTypeId`, `doctorId` null and LAB vs CLINIC from ids like "12-3" and "45". Each branch calls the right view-model method. I still need to check whether `reservationTime` expects a time value rather than a date.